The NPS survey fragment doesn't build. Its imports point at packages that don't match the project's real dependencies: a `com.facebook.talsabex` UI package with a `TalsabexView`, a disposable container `ry.a_2` with unclear methods `d()` and `w(...)`, an import `a.w`, and dialog classes under `sphere`. Several sibling screens (vouchers, event booking, voicemail guide, the NPS leave-survey dialog, the rollover view model) have the same problem.

The fragment should compile against Facebook Litho, RxJava 2's `CompositeDisposable` and the shared `dialog` package, so the survey screen can be built and shipped again. Its behaviour should stay the same.

Right now the fragment builds its survey UI as a Litho-style component tree. It creates `Column`s from a `ComponentContext`, builds a `ComponentTree` and hosts it in a view stored in `talsabexView`. Its imports ask for these types from `com.facebook.talsabex`. The fragment keeps its Rx subscriptions in a `ry.a_2` instance. It adds each subscription with `w(...)`, which comes from an import `a.w` whose meaning is unclear, and it calls `d()` on that container in `onDestroyView`. `DialogBuilder` and `SphereDialogFragment` come from `sphere`. The classes these names point at are not the ones the project actually depends on, so the file won't compile.

The fix is to point every reference at the real API. The UI types become `com.facebook.litho.Column`, `ComponentContext`, `ComponentTree` and `LithoView`, and the view is created with `LithoView(c, null)`. The disposables field becomes `io.reactivex.disposables.CompositeDisposable`. Teardown calls `dispose()`, and each subscription is added with `plusAssign` from `io.reactivex.rxkotlin`. The dialog imports move to `dialog.DialogBuilder` and `dialog.SphereDialogFragment`.

For adding subscriptions, the neighbouring code points several ways. One helper is `util.plusAssign`, another is `rxutil.add`, and the rollover view model uses a static-looking `a.b_2.w(compositeDisposable, ...)` call. I'll use rxkotlin's `plusAssign` because the voicemail guide, the event booking confirmation screen and the rollover view model all move to it too, so the screens end up consistent. I'll call it as a plain function, which keeps the existing wrapped argument layout readable. I'll write the field's type fully qualified rather than adding an import, which keeps the edit small.

A few things I'm deliberately leaving alone. The class name `NpsTalsabexFragment` and the field name `talsabexView` stay as they are, so other code that refers to them keeps working. The component tree is still built through `ComponentTree.i(c, res, null).a()`. Whether those short method names exist on Litho's `ComponentTree` builder still needs a look, because it is the one UI call the import switch doesn't clearly settle. I also want to check how `dispose()` on a `val` field behaves if the fragment's view is recreated while the fragment instance is reused. A disposed `CompositeDisposable` immediately disposes anything added to it later.

The sibling files need the same treatment. `NpsLeaveSurveyDialog` moves to Litho, `CompositeDisposable` and the `app.image.ImageLoader` import. `VouchersFragment` moves its dialog imports and switches to `positiveButton`/`negativeButton`, which the shared `DialogBuilder` probably exposes under those names. `VoicemailGuideFragment` now calls `ClevertapUtils.trackInstrumentable`. The event booking screen casts to `FragmentFactory` instead of `ScreenNavigator`. For testing, I want to confirm three things: the survey fragment inflates a `LithoView` with the built column, the subscriptions to `surveyResultSubject`, `unfinishedPopUpDismissedSubject`, `pendingSubject` and `answerPairSubject` are registered while the view is live, and all of them are disposed after `onDestroyView`.